In the enterprise info editing screen, the three picker callbacks (industry, domicile/area, company size) name their first parameter `data`, even though it is the picker dialog itself. Next to the separate `dataInfo` argument this is confusing and makes the handlers harder to read. The parameter should be named to say what it holds. Picker behaviour must stay exactly the same.

Each of the three `OnDataInfoSetListener` instances in `EnterpriseModifyInfoFragment` overrides `onDateSet(DataInfoPickerDialog data, DataInfo dataInfo)`. The bodies use only `dataInfo`. The industry callback sets `mCompanyIndustry`'s text and calls `setIndustryId`. The domicile callback calls `setAreaId` and fills `mCompanyDomicile`. The dimension callback calls `setPeopleNumCode` and fills `mCompanyDimension`. The first argument is a `DataInfoPickerDialog`, yet it is called `data`. That sits badly beside `dataInfo` and suggests a payload instead of the dialog. I am renaming it to `dialog` in all three overrides so they read the same way.

The parameter is never referenced in any body, so the rename cannot change behaviour. Java override matching ignores parameter names, so the interface and any other implementers need no change. I am leaving the method name `onDateSet` alone, even though "Date" looks like a slip. It comes from the listener interface, and renaming it would reach into other code that I would have to check first. No test is really needed. A quick manual check that picking each of the three values still updates its text field and the matching id on `mEnterPriseInfo` is enough.